The touch listener for class buttons tracks a pending tap in a host field named `dirty`. That name suggests unsaved state rather than a finger being down, which makes the delayed-highlight logic hard to follow. The field should be named for what it means, with behaviour unchanged.

Right now, on ACTION_DOWN, onTouch sets host.dirty to true and posts a TouchHighlightRunnable through a Handler with a 100 ms delay. The runnable darkens the cell only if the flag is still true, so a quick tap never flashes the highlight. On ACTION_UP or ACTION_CANCEL the flag goes back to false and the drawable's colour resets to 0xFFE7E7E7. The flag really means "the button is still held down", so "dirty" misleads anyone reading it. I'll rename it to pressed and update the comments that refer to it.

This is a pure rename, so the field declaration on the host class also has to change. The TouchHighlightRunnable probably reads the flag too and needs the new name. I need to search for every other reader of dirty so none is left behind. A test should pin down that a tap released within the delay leaves the colour untouched, while a held press darkens it, exactly as before.